The download singleton holds on to the first manager it ever creates. After a download finishes or fails, any later request with a different save path, file name or URL still gets the old manager, so it fetches the wrong package or writes to the wrong place. Also, when a download fails partway, the network and file streams stay open. Later requests should use their own arguments once the previous download is no longer running, and streams should be closed however the download ends.

Right now `getSingleton` creates a `DownloadManager` only when `downloadManager` is null, so the arguments of every later call are silently ignored. Refusing to ever replace the instance is too strict, but always replacing it would throw away a manager whose thread is still writing `ApkFile`. So I replace it only when `threadIsRunning` is false. The catch block sets that flag false on failure, and the success path probably clears it too, though I need to confirm that. A call made while a download is in progress still gets the running manager, whatever arguments it passes. I also need to check how a cancel through `cancelFlag` leaves `threadIsRunning`, because if it stays true after cancelling, no new manager can be created.

In the download thread, `fos.close()` and `is.close()` sit at the end of the try block, so any exception from the read or write loop skips them. I move `is` and `fos` out of the try so a finally block can close both, and I reuse the existing `IOUtil.closeStream` helper instead of writing nested try/catch blocks. I still need to confirm that it accepts null, since either stream may never have been opened. Tests should cover two points. First, a call after a finished or failed download returns a manager built from the new arguments. Second, a call during a running download keeps the existing one.